The device-settings grid holders no longer fit their base class, which now takes a type parameter. They also keep their bindings, dialogs and listeners as Kotlin properties that Java callers cannot reach as plain fields. Bring AddItemViewHolder and its sibling holders into line so the module builds and Java code can reach those members directly.

Right now AddItemViewHolder extends ItemViewHolder with no type argument and keeps binding, listener and dialog as ordinary Kotlin properties, so Java sees only getters and setters. The base class is now generic, so every subclass has to state a type argument. Since bind here takes an untyped element, ItemViewHolder<Any> is the honest choice and needs no change to how elements are dispatched. Marking the three members @JvmField exposes them as public fields, which Java-side code such as click listeners and dismiss helpers can probably read and clear directly. I leave presenter and inflatedView alone because nothing seems to need them as fields.

The same fix goes to SwitchSeekbarHolder, TimePickerHolder, SeekBarItemViewHolder2, SeekbarItemViewHolder and ScheduleViewHolder. The last three also need renamed item accessors, and the last two renamed shared-builder helpers. A build plus a check that dialogs are still dismissed and listeners dropped on unbind should cover it.